The vertical class list feature flag is now a property on FeatureFlags rather than a function. Callers still invoke isVerticalClassListEnabled() as a call, so this pickup edit action mapper no longer compiles. It should read the flag in the new form and keep choosing the same pickup edit action as before.

Today PickupEditActionMapper ignores the triple it receives. It calls FeatureFlags.isVerticalClassListEnabled() on each item. When that is true it returns CONFIRMATION_SCREEN_EDIT_PICKUP_ADDRESS, and otherwise it returns PICKUP_ADDRESS_EDIT. The flag is now exposed as a property, and the other consumers (the pickup filters, the counter filters, ConfirmationDrawerModel, ConfirmationMapLogicViewModel, ClassSelectorDrawerViewModel) are all moving to property access. This call site has to follow. I only drop the parentheses. I could cache the flag in a field on the object, but that would break the comment's promise that the flag is read again for each item. It would also stop the mapper matching PickupNotVerticalFilter and PickupVerticalOrHiddenFilter, which still read it live.

Probably the property getter still evaluates the flag each time, but I should check that in FeatureFlags rather than assume it. A test should pin down both branches: flag on maps any triple to CONFIRMATION_SCREEN_EDIT_PICKUP_ADDRESS, and flag off maps it to PICKUP_ADDRESS_EDIT. Flipping the flag between two calls should change the result.